The sticker layer class and the drawing panel carry small bits of noise: a stray double semicolon, redundant casts, a fully qualified name where a short one works, and a needless averaging expression. A cleanup should remove this clutter so the code reads clearly, without changing how stickers draw or how gestures behave.

In StickerLayer the field declaration ends with a doubled semicolon, which is harmless but sloppy. The draw code converts rotation from radians to degrees by casting the product rotation * 180 to float, even though rotation is already a float. Dropping that cast leaves the math the same: float times int gives float, and dividing by (float) Math.PI still yields degrees. The existing comment about radians and degrees stays as it is.

The same cleanup runs through DrawingPanel. Mode.MULTIPLY can replace the fully qualified PorterDuff name, provided Mode is imported there, which I still need to confirm. The (int) cast on the height int goes. In layoutWidget the average of widget.getScale() with itself is just widget.getScale(), so I pass it directly and delete the comment that said so. No test should see any change. Rendering a rotated sticker and a text widget layout should give the same results as before.